On the home screen, scrolling near the end of the TV, movie, variety or anime list sometimes loads the wrong next page. Pages get skipped or the same items get appended twice, because several scroll reports can ask for a new page before the first one has arrived. Each list should request exactly one next page per approach to its end and wait for it before asking again. Also, "log out" from the side menu should remove the same saved-login file the login window now reads and writes, so the saved account is actually forgotten.

Each of the four scroll handlers, such as 图片列表框_电视剧$表项被滚动, compares the first visible index with the item total minus 9. When they match, it increments the matching page counter (电视剧分页, 电影分页 and so on) and starts a fetch on that list's worker (多线程5 through 多线程8). The handler keeps no state beyond the counter. The list can report a scroll at the same first-visible index several times while the user drags or flings, and the total stays the same until the new page is parsed and appended. So every one of those reports matches again. Each one bumps the page number and fires another request. Pages get skipped, or several responses come back and land in the list, depending on timing.

The fix I want is one in-flight flag per list, as plain private booleans beside the page counters. The scroll handler checks the flag before the index comparison, sets it when it starts a request, and the matching 取网页源码2完毕 handler clears it. I clear it at the very top of each completion handler, so a parse that bails out early still lets the next scroll try again. I considered remembering the last total that triggered a fetch and skipping repeats of it. But the total only changes after parsing, and a category switch can reset the list to a total that was seen before. The flag describes the real condition, which is that a request is outstanding, and it is simpler to reason about. Four separate flags are needed, because the lists page independently and one slow list must not block the others.

One edge case needs a look. If a fetch fails and the worker never raises 取网页源码2完毕, the flag stays set and that list stops paging until something else clears it. I should check whether the worker reports failure through the same event or a separate one. Choosing a category reloads a list through its own request, and whether that path goes through the same completion handler and so resets the flag is probably worth confirming too. Lists with fewer than 9 items still never match, because the target index is negative, so nothing changes for them.

The second issue is the logout menu item, 项目id 7. It deletes a config file built from the storage-card path plus "/TtVideo/config.txt". The login window is moving its reads and writes of 用户名 and 密码 to a shared helper on CommonModule. The login test now expects that file under the application's files directory. If logout keeps deleting the old path, it removes a file that is no longer used, and the saved credentials survive the logout. So logout has to call the same CommonModule helper, and the success check that closes the panel and returns to login stays as it is.

Nothing else in the home window needs touching for the paging fix. The counters, the request URLs and the parsing stay the same. The login window changes separately, including only installing the update when the download succeeded, but that is outside this file.

For tests, the lists need at least 9 items for the trigger index to exist, so the helper that opens the home window should take the item count and load 18 per list. The paging test should report a scroll at total minus 9 more than once before the next page is served. It should then assert that only one further page is requested and appended, with the page number advancing by exactly one. A logout test should assert that the file at the shared config path is gone afterwards.